In the cash-out report screen, reaching the bottom of the list can request the next page several times. onScrolled keeps firing while the first request is still pending, so page is bumped repeatedly and pages get skipped or duplicated. Only one next-page request should be in flight at a time, and further paging should resume once it succeeds or fails.

Right now the onScrolled callback calls onLoadMore whenever the list can't scroll down further and the adapter holds fewer items than maxItemCount. Nothing records that a request is already running. onScrolled fires many times during one gesture, and also after the loading footer is added, so onLoadMore can run again before the report LiveData answers. Each call increments page and calls viewModel.loadPage, which is what causes the skipped or repeated pages.

I'll add a private boolean field. onLoadMore sets it before incrementing page, and the scroll condition checks it first. The report observer clears it when the result is a Success or a Failure, but not on other states, probably a loading emission, so an intermediate state can't reopen the gate too early. Clearing on Failure matters too: otherwise one failed page would block paging for good. Instead of the flag I could check the list status, but a plain flag kept next to page is simpler. A test should confirm that repeated bottom scrolls before a result arrive trigger only one loadPage call, and that a Success or a Failure lets the next scroll request page + 1.